Logging in or registering currently writes sensitive data to the device log. That includes the encoded request, which carries the user's password, and the decoded server reply, which carries the session token. Anything that can read logcat can recover both. Login, registration and the other service calls should keep working as they do, but these values should never be logged.

In LoginSignUpActivity, the login and register flows both log `encodedReq` with Log.e before sending. That value is the output of AppUtil.ParseData2Send on the JSON holding the email and password. Each onResponse also logs `AppUtil.getJsonResult(context, result)`, which is the decoded reply with the token in it. WebUtilsServices follows the same pattern in three callbacks: it logs the decoded body and then decodes it again to build the JSONObject. The fix is to delete those logging calls. I will keep the line that logs the Retrofit `response` object, since that probably carries status and URL rather than the body, and I will update the comments that describe the double decode. Masking the values is an option, but nothing in these logs needs them, so dropping the lines is simpler.

The test should register, log in as a second user, and then check ShadowLog. No entry may contain either user's token or the exact ParseData2Send output for the login request. Computing that string in the test ties the check to the real encoding, so it catches the encoded form rather than the plain password.